In the work log comments list, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so that page's comments are skipped. A failed load should let the user retry the same page.

Right now onLoadMore increments pageIndex and then calls getLeaveThatData. The onFailure callback dismisses the dialog, calls swipeHelper.onError and shows the exit dialog with the server message, but it never touches pageIndex. After one failure the counter sits one page ahead of what was actually loaded. I'll decrement pageIndex in onFailure, guarded by pageIndex > 1. That covers the first-page and refresh case, which should probably stay at page 1 whatever happens. I'll also fix the onLoadMore comment, which currently says the page stays advanced.

I'm choosing this simple rollback, the same one used in the week plan review screen, over the requestPage snapshot used in the visit statistics screens. Overlapping requests are possible here but I haven't handled them. A test should make a load-more fail, then check that the next load-more asks for that same page again, and that a failure on page 1 leaves pageIndex at 1.